The group invite screen inflates its list rows from the older item_group_invite layout. Rows should instead use the group-invite row layout meant for the MVP flow, so the invite list looks and behaves like the rest of the redesigned group screens.

Right now GroupInviteActivity builds its RecyclerView with a LinearLayoutManager and a SimpleDividerItemDecoration spaced at ScreenUtils.dip2px(10.0F). It then hands GroupInviteAdapter the recyclerView, the row layout R.layout.item_group_invite, userList and selectedUsers. The only thing that needs to change is which row layout gets inflated. The adapter already takes the layout id as a constructor argument, so I can pass the MVP row layout there. That is simpler than adding a layout flag to the adapter or copying the adapter into a new class.

The risk is that GroupInviteAdapter probably looks up child views by id when it binds a row, for example an avatar, a name and a selection checkbox. The new layout still needs a look to make sure it defines every id the adapter uses. If one is missing, a lookup could return null and crash at bind time. The OnItemClickListener that toggles selection works on positions, so it should keep working. A manual or instrumentation check should open the invite screen with several users and confirm three things: rows render, selected users stay checked across scrolling, and tapping toggles selection.